The short key-press vibration helper in VibratorUtil has an opaque name, vibrate3, that says nothing about what it does. Readers of the drag, scene, sound-feedback and IR-learning code cannot tell which haptic effect fires. It should carry a descriptive name, with behaviour unchanged.

Right now VibratorUtil.vibrate3 gets the Vibrator system service and, if it is not null, vibrates for TAP_MS. Its javadoc calls it the short vibration of a key press, but the "3" in the name says nothing. I am renaming it to vibrateTap, which matches both the TAP_MS duration and the doc comment. In HomePagerFragment it is called in two places: when a device drag starts inside the draggable range, and when a scene drag starts. SoundPlayer also calls it when feedbackType is 4 and vibration is enabled, and RemoteLearnActivity.saveIrAction calls it as well. All of these need the new name.

I am renaming rather than adding a deprecated alias because the method is an internal static helper. Every caller can be updated at the same time. This is a pure rename, so the argument, the null check and the duration stay as they are. A project-wide search for vibrate3 still needs doing to catch any callers I have not listed. No new test is needed beyond confirming that the project compiles.